Under some device languages, such as Turkish, currency flags fail to show. A code like "IDR" lowercases to something other than "idr", so the img_ drawable lookup misses. Flag lookups should work the same whatever the device locale. Separately, the home screen's initial focus on the first amount row sometimes fails to trigger the rate recalculation.

The flag drawable is looked up by name as "img_" plus currencyCode.toLowerCase(), which uses the default locale. On a Turkish-locale device, "I" becomes a dotless ı, so a name like img_ıdr matches no resource. getDrawableResIDByName then returns an id that is not above zero, and the row falls back to img_cny. I'll pass Locale.US so the lowercasing is fixed for these ASCII codes. The same pattern appears in several other adapters (HomeCurrencyAdapter_yahoo2, BannerHeaderAdapter, CollectionCurrencyAdapter, the search and dialog adapters, and probably others), so each needs the same edit. A test should run the lookup under a Turkish default locale and check that a code containing "I" resolves to its own drawable.

In firstCalcRalationRate, requestFocus on row 0's edit view is meant to start the recalculation, and the comment says focus is what drives it. If that row already holds focus, I expect the focus-gain notification not to fire again, so nothing recalculates. Clearing focus before requesting it makes the gain happen each time. If row 0 is not bound, the exception is still only caught and printed, as before.